On the recharge details screen, a failed load-more loses a page. The page counter advances before the request goes out and is never stepped back on error, so the next scroll asks for the following page and the failed page's records never appear. A retry should fetch the page that failed.

In onLoadMore the code increments page and then calls loadPayList(page). The existing comment admits the problem: the counter advances before the request and nothing rolls it back. In the error callback the code hides the loading indicator, shows the toast and calls mRvList.refreshComplete(10), but page stays advanced. I could move the increment into the success path. That changes when page updates for every caller, so I'd rather step back on failure. When the failed request's pageIndex is above zero and page still equals pageIndex, I set page to pageIndex - 1.

The page == pageIndex check keeps a stale failure from rewinding a counter that has since moved, for example after a refresh. The pageIndex > 0 check leaves an initial-load failure alone. The onLoadMore comment needs rewording. A sibling class with the same name needs the same fix with its fields reversed. A test should fail a load-more and then assert that the next call requests the same pageIndex.